In the global shopping cart, the merchant tabs are built from the wrong fields of the self-merchant response. Tab ids and the initially selected tab come from the shop's `id`, and labels come from `name`, where `merId` and `merName` are wanted. The per-merchant cart count is also written to a field the list does not use. Tabs should be keyed and labelled by merchant, and each merchant's cart count should show correctly.

Right now, when the self-merchant list loads, the code walks the response. It sets `tabsModel` to `"" + shop.id` for the first entry and pushes a `TABS_ITEM_INFO` built from `shop.id` and `shop.name`, then calls `getList(tabsModel.value, true)`. When a cart response comes back, `getList` finds the tab whose `item.id` equals `id1` and writes the product count into `selfMerchantList.value[index].cartNum`. In multi-merchant mode (`__props.merId == ""`) it then hands the list to `catList2Num`. The merchant identity and display name probably live in `merId` and `merName`, so the tabs and the id sent to `getList` are wrong. The count probably belongs in `num`, which is what the totals are computed from. I also need to call the totals through `IndexCatList2NumCallback` rather than `catList2Num`, and I bring in `rpx2px`, which the rest of this setup probably uses. The removed companion `setup` in the component class suggests the setup logic now lives in this setup object, which is worth checking.

Index matching still depends on `tabsArr` and `selfMerchantList` being built from the same response in the same order, so I keep that assumption. An empty response still leaves `tabsModel` unchanged. A test should check three things. Tab ids and the first selected tab should equal the `merId` strings, and labels should equal `merName`. The count should land in `num`, with 0 when `cartProductList` is null. The totals callback should fire only when `merId` is empty.